Log calls in the app go through two different logging helpers, so output is split and harder to filter or control consistently. I want the Firebase event bridge, and the app's other callers, to log through a single shared logger, with the same tags, messages and levels as today.

Right now `logZeoyEvent_firebase` in ZeoyAppInfo writes its trace through `AppLog.info` with the tag "ZeoyAppInfo" and the message "logZeoyEvent_firebase:" followed by the raw data. Other classes use `AppLog` the same way, while ZeoyMainActivity already calls `util.Logger`. That leaves two logging routes. I'll move this call to `Logger.info` and import `util.Logger`. The tag, message text and info level stay the same, and the JSON parsing and Bundle building that follow are untouched.

I could make `AppLog` a thin wrapper over `Logger` instead. That would keep both names alive, so I'd rather switch the call sites directly. That means the same swap in AnalyticsInitializer, ZeoyImageCrop, StartupHelper, ActivityHooks, ZeoyPhoneNumberActivity and ZeoyMainActivity, mapping info to info, warn to warn and debug to debug. In ZeoyMainActivity, `Logger.log` in `reportLaunch` becomes `Logger.debug`.

I still need to confirm that `Logger` offers `info`, `warn` and `debug` taking two strings. I also need to check whether any other `AppLog` calls remain in this file or elsewhere before `AppLog` can go. A test should pin down that each call still emits the same tag, message and level as before.